Some capture results reach the photo processor without face statistics or without the post-RAW sensitivity boost key. When that happens, the parameter setup for HDR, low-light HDR, the second face-aware HDR-style feature, the Arcsoft low-light shot and the Morpho super-resolution path throws a NullPointerException, and the capture fails. A missing face list should be treated as no faces. A missing boost should be treated as no boost, so the ISO falls back to the plain sensor sensitivity. The aim is that these captures finish on devices or frames that leave out these optional keys.

Right now the per-feature switch pulls values out of `captureImageData.mResult` with `CaptureResult.get` and uses them straight away. For HDR and LOW_LIGHT_HDR, and for the other case that reads `faceArr5`, the face array is handed to `CameraUtil.calFaceRegionForALGO` and then `faceArr.length` goes to `setFaceNum`. In ARCSOFT_LOWLIGHT_SHOT, MORPHO_SUPERRE_RESOLUTION and that same face-aware case, the ISO is computed as `CONTROL_POST_RAW_SENSITIVITY_BOOST` times `SENSOR_SENSITIVITY` divided by 100. In every one of these spots the `Integer` from `get` is cast and then unboxed.

`get` returns null when a key is absent. So when there are no face statistics, reading `.length` throws. When there is no boost, `.intValue()` throws. Both keys are optional: face detection can be off, and the boost is probably not reported by every HAL. The existing comment in the HDR case even states that face statistics are required, which describes the crash rather than any real contract.

For faces, I'll guard the length read with `faceArr != null ? faceArr.length : 0` and leave the rest alone. Passing null into `calFaceRegionForALGO` was already happening before `.length` ran. I'm assuming it copes with null, but that still needs a check in `CameraUtil`. If it doesn't cope, converting null to an empty array first would be the fallback. The comment should change so it lists only exposure compensation and exposure time as required, and says that missing faces count as no faces.

For the boost, the same long expression is repeated in three places, so a small static helper `postRawBoost(CaptureResult)` is cleaner than three inline ternaries. It returns the boost, or 100 when the key is absent. The value 100 is right because the code's own comment says a boost of 100 means none, so the ISO then works out to exactly `SENSOR_SENSITIVITY`. I considered returning 0, but that would send an ISO of 0 to the algorithms, which is wrong. I also considered skipping the `iso` call entirely, but that would leave the builder at whatever default it has.

I'm deliberately not changing the handling of `SENSOR_SENSITIVITY`, `SENSOR_EXPOSURE_TIME` and `CONTROL_AE_EXPOSURE_COMPENSATION`. Those stay required, as the updated comment says for exposure compensation and exposure time. Silently inventing exposure values would hide real faults. The MORPHO_IMAGE_REFINER and plain-sensitivity cases stay as they are too. The helper's integer math matches what the code did before, because multiplying and then dividing by 100 keeps the same truncation when the boost is present.

A test should build a fake CaptureResult with no face statistics for HDR and check that the face count is 0 and the build does not throw. A second test should leave out the boost key and check that the ISO equals the sensor sensitivity in the Arcsoft low-light, super-resolution and face-aware HDR paths. With the boost present, for example 200 and a sensitivity of 800, the ISO should come out as 1600, exactly as the code's example says.